In the login fragment, two spots are hard to follow because their local variables have meaningless names. The multi-account login builds three parallel semicolon-joined strings in `sb`, `sb2` and `sb3`, and the input-validation watcher checks the last typed character against three regexes held in `p`, `p1` and `p2`. A reader has to trace each one to learn what it holds. These locals should be renamed so their purpose is plain. Login and validation behaviour must stay exactly as it is, including the request parameters and the toast shown on bad input.

At present the multi-login branch starts three StringBuilders from `userId`, `password` and `extraCode`. For each synced info that has a non-empty user id, it appends ";" and the matching field to each builder. It then passes the three strings to `OrderRequestBuilder.buildMultiLogin`. The comment already explains that the lists line up by position, but the names `sb2` and `sb3` say nothing about which list is which. In the text watcher, the last character of the input is checked against three compiled patterns, `p`, `p1` and `p2`. A match on any of them shows a toast and clears the field. From the regexes, these cover characters outside the \x00–\xff range, Chinese ideographs in \u4e00–\u9fa5, and whitespace.

I'll keep this to a pure rename. I'll call the second and third builders `passwords` and `extraCodes`, and the patterns `doubleBytePattern`, `chinesePattern` and `whitespacePattern`. I'll leave `sb` alone, because it holds the user ids and is the first argument. I could also pull the patterns out into static constants, or swap `format.matches(p.toString())` for `p.matcher(format).matches()`. Either would change structure rather than just naming. Keeping to renames means the behaviour clearly cannot move.

I need to keep the argument order to `buildMultiLogin` exactly as it is. That means user ids, passwords, the device fields, timeMargin, prodId, then extra codes, with every use of the old names updated. These are method-local variables, so nothing outside this file should be affected. I'll still let the compiler confirm that no stale reference to `sb2`, `sb3`, `p`, `p1` or `p2` is left behind.

Tests should pin two things. First, a multi-account login still produces joined strings such as "A1;B2" with "p1;p2", and extra codes line up in the same positions. Second, typing a double-byte character, a Chinese ideograph or a space still shows the toast and clears the field, while plain ASCII input passes untouched.